Snakes get their spawn and respawn invincibility from several differently named settings, depending on the path: normal join, rob-coin respawn, revive, or reset. Spawn protection should come from one place. It should be set as a client-side duration in milliseconds and converted to ticks like the other durations, so every path behaves the same.

Today GameConfig has no single spawn-invincibility setting. The callers each use a different name for it: SnakeManager uses bornInvincibleTicks, RobCoinSnakeManager uses respawnInvincibleTicks, SnakeEventHandler uses reviveInvincibleTicks, and SnakeState's initializer and reset use spawnInvincibleFrames. The values for these probably drift apart or are not defined where expected. GameConfig already stores other timings as a millisecond base and converts them to turns by dividing by turnTime, as with propMaxProtectTurns. So I'll add a millisecond constant of 3000 and a tick field with a default of 60. I'll compute the tick field in the same recalculation block, with the same (int) double-division cast.

Every caller then needs to read spawnInvincibleTicks. Truncation means that a turnTime that does not divide 3000 evenly rounds the tick count down. The default of 60 implies a turnTime of 50. A test should pin that the recalculated tick count equals spawnInvincibleTime / turnTime, truncated. It should also check that a freshly reset SnakeState and each spawn path get that value.